The home poster screen decides when to refresh its function list by comparing incoming broadcast actions against bare numbers (22, 0, 2, 6666). Readers cannot tell what these mean, and the codes can drift from the shared action definitions. The check should use the project's named action codes, with no change in behaviour.

Right now the action handler in HomeFragmentForPoster calls requestAndSetVipDiscountInfo when the action is 21. It calls updateFunctionList when the action is 22, 0, 2 or 6666. The numbers carry no meaning on their own. If someone renumbers an action in the shared definitions, this screen would quietly stop refreshing. The project already has ReceiverAction. I plan to use its ACTION_UPDATE_RECENT_USED_TOOL, ACTION_USER_LOGIN, ACTION_USER_LOGIN_OUT and ACTION_USER_INFO_CHANGED constants. Before I swap anything, I need to confirm that these four hold exactly 22, 0, 2 and 6666. If any value differs, this stops being a pure rename.

I'm keeping the change small and leaving the 21 branch as it is. It may also have a named constant, but that needs a separate look. A test should show that each of the four actions still triggers updateFunctionList, that 21 still fetches the VIP discount info, and that any other code does neither.